The mod-list listeners implement an opaque interface, q_2.b, through a callback named a. Nobody can tell from that what they hook into. They should plug into the app's HTTP request library under its real listener interface and callback name. That keeps request wiring readable and lets new request types reuse them.

TaggedModListListener implements q_2.b and gets results through a(Object). Its body casts the result to ModList, iterates it when non-null and non-empty, and reports ERROR otherwise, leaving activity.mods unchanged. The interface is really Volley's success listener. So the fix is to implement Response.Listener and rename the callback to onResponse, keeping the body as it is. I prefer this to a thin adapter around q_2.b, which would only keep the unclear name alive. The sibling listeners, ModListLoadListener, MainErrorListener and ActivityErrorListener, move to Response.Listener and Response.ErrorListener together, so the whole set stays consistent.

The raw Response.Listener type means the Object parameter and the cast stay as they are. Callers probably deliver through a Gson-backed request whose deliverResponse calls onResponse. I still need to check that every construction site compiles. A "null" body reaches the listener as null, so a test should pin down that null and an empty ModList report ERROR without touching activity.mods, and that a non-empty list goes through the loop.